The livestream YouTube chat repository, like several other GraphQL callers, waits on its query through the project's own result wrappers from app.core (PendingResult, DeferredResult). These duplicate what kotlinx.coroutines already provides, and each caller builds them differently. The video-id lookup should wait on standard coroutine deferreds, the same way the media auto-sync action, the cast notification manager and the service mutex code will, so callbacks, awaiting and failures behave the same everywhere.

Right now the suspend method that resolves a channel's video id creates a DeferredResult on the first pass (label 0) and keeps it in a variable typed PendingResult. It also stores it in the continuation frame's local1 slot. On resume it casts that slot back to PendingResult next to the GraphQLRequest in local2 and the string in local3. The other call sites use other app.core wrappers for the same job: MutableStateHolder in SetMediaAutoSyncStatusAction, CompletableResult in TwilightNotificationManager, and Applier/CompletionResult in the end-video error callback. That is one concept spread across several custom types, and it is the reason for the move.

I'm moving this to kotlinx.coroutines: CompletableDeferred for the handle that callbacks complete, and Deferred for the read side. The local and the resume cast both have to change to CompletableDeferred. If they don't, resuming from label 1 throws a ClassCastException. The construction site must also produce something that is really completable. The auto-sync action and the cast notification manager call CompletableDeferredKt.CompletableDeferred((Job) null), so I need to check that whatever this method constructs compiles and is an actual CompletableDeferred. The handlers that receive the handle further down in the method probably need the same type change, so they still still need a look. A test should drive both the first pass and the resume from label 1. It should check that a successful query completes the deferred and yields the video id, and that a failing query surfaces its error instead of hanging.